The `zipFiles` helper in `FileUtils2` builds archives through classes with unclear names (`cf.c_2`, `cl.p_2`, `cj.a_2`) and bare numeric setter calls. Nobody can tell what compression or encryption settings it uses, and it is hard to maintain. It should use the standard zip4j library API with named settings. The behaviour must stay the same: normal DEFLATE compression, and AES-256 encryption of the entries when a password is given. It should still return false when zipping fails.

Right now `zipFiles` creates a `cf.c_2` archive object for the output file and a `cl.p_2` parameter object. It calls `c(5)` and `a(8)` on the parameters. When a password is given, it also calls `a(password)`, `d(3)`, `a(true)` and `b(99)`, then adds the files with `a(filesToAdd, parameters)` and catches `cj.a_2`. The meaning of these names and numbers is unclear. Reading them against zip4j conventions, they probably mean compression level 5 (normal), method 8 (deflate), key strength 3 (256-bit), encrypt-files true and encryption method 99 (AES). I'll move to zip4j's public types: `ZipFile`, `ZipParameters` and its enums, with `ZipException` in the catch. That keeps those semantics while making each setting readable, instead of just renaming the unclear classes. One difference is that the current API takes the password as a char array on `ZipFile` rather than on the parameters. So the password goes through `setPassword(filePassword.toCharArray())` inside the same null check.

The build needs the zip4j dependency, and the old unclear-named classes are probably no longer needed. Whether anything else uses them still needs a look. A test should zip a few files twice. Without a password, the archive should list the files and extract them unencrypted. With a password, each entry should be AES-256 encrypted and extract only with that password. It should also check that a failing `ZipException` makes the method return false rather than throw.